The purchase-result toasts for success, failure and cancel pass the bare literal 1 as their duration. That is hard to read and leans on an undocumented value. They should use the named Android duration constant, so the intent is clear and each toast still shows for the long duration.

In the purchase-result handler of Main, each branch calls runNativeCallback, then shows a Toast and logs. The branches are case 1 (success), case 2 (failure) and the default (cancel). Every Toast.makeText call passes 1 as the duration. On Android the duration parameter expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and LENGTH_LONG is the one whose value is 1. So today's behaviour is a long toast, but a reader has to know that mapping. Lint also probably flags the raw int as not matching the expected duration annotation.

I am replacing the literal with Toast.LENGTH_LONG in all three branches, not LENGTH_SHORT, because I want the toasts to keep the same on-screen duration. The messages, the callback codes and the logging stay untouched. The existing comment says type and tag are read from statics, so a later startPay can change what gets reported. That is a separate concern and not part of this cleanup. There is nothing meaningful for a test to pin beyond each toast still appearing with the long duration.